The preference helper's accessors carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, and so on), and they pass a bare 0 as the SharedPreferences mode. Callers like JsBridge read awkwardly. We want plain accessor names and a named mode, with no change in behaviour.

Every PrefsHelper accessor ends in "2" for no clear reason, and each one opens the "douyusdk" preferences with a literal 0. JsBridge reads the access token through getString2 and the login mode through getInt2. DouyuGameSdk, ApiClient, BindMobileActivity, PayPage and the UI tests call the same methods. I am renaming these to getString, getInt, getBoolean, putString, putBoolean and getStringSet, and writing Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the stored data and the file stay the same. I am not keeping deprecated "2" wrappers, because that would leave two names for one thing. Instead every call site moves over at once, including any in files I have not opened yet.

The defaults must stay exactly as they are. getInt returns 1 both for a missing key and for a null context, and JsBridge's Js_call_Java_Get_LoginMode hands that value to the page. getString passes defValue through, so JsBridge still gets null when no token is stored. The existing tests only need the new names. They should still show that a value written with putString reads back with getString, and that the login-mode default stays 1.